The app-locker test that simulates a device reboot breaks as soon as the manifest declares more than one receiver for the boot-completed broadcast. Other components now need to react to boot. The test should behave as the system does and deliver the broadcast to every receiver the manifest names. It should then check that the app-locker state is reset.

Right now the test builds an ACTION_BOOT_COMPLETED intent scoped to our package and asks the package manager for the matching receivers. It asserts there is exactly one, instantiates that class by name and calls onReceive. Because of the assertion, the test fails whenever another boot receiver is registered. That failure has nothing to do with app-locker behaviour, and other parts of the app now probably listen for boot as well. I could pick out the app-locker receiver by class name. That would stop matching how the system actually delivers the broadcast, though, and it would miss interactions between receivers that both touch prefs.

So I'll loop over every ResolveInfo from queryBroadcastReceivers and call onReceive on each instance in turn. That drops the count assertion and the List import. The assertions afterwards stay as they are: app_locker_unlocked_apps is gone from prefs and sequence is reset to 0. Those checks pin down the reset even with several receivers running. The comment should say "receivers", plural. One edge case is that an empty query would make the test pass vacuously for the loop itself. The later prefs assertions would still fail in that case, so the test is still meaningful.